The crosshair settings already have options to animate the outer lines' rotation, with an enabled switch, a speed and a left/right direction, but the crosshair view ignores them. The outer lines always stay at their fixed rotation. When the animation is on, the outer lines should spin continuously in the chosen direction, and faster at higher speeds.

Today `onDraw` passes `c.outerLineRotation` straight to `drawLines` for the outer lines. Nothing reads `isOuterLinesRotationAniEnabled`, `outerLinesRotationAniSpeed` or `outerLinesRotationAniDirection`, and nothing schedules further frames. So the view draws once and stays still. I want the angle worked out from the clock on each draw instead of keeping animator state. The angle comes from `SystemClock.uptimeMillis()`, and `postInvalidateOnAnimation()` asks for the next frame only while the animation is on. I prefer this to a `ValueAnimator` because there is nothing to start, cancel or tie to attach/detach, and a config change shows up on the next frame. Turning the animation off simply stops the invalidation loop.

Some details need care. Taking the time modulo 360000 ms keeps the float small and precise. Dividing by 100 gives 10° per second at speed 1. If the speed can be a fraction, the wrap may not land on a multiple of 360, so there could be a jump every six minutes; I should check the speed's type. Speeds below 1 are clamped to 1. Only "RIGHT_SIDE" turns one way, and any other direction value, null included, turns the other way. The turn is added on top of the base `outerLineRotation`. A test should check three things: with the animation disabled, the rotation is unchanged and no redraw is scheduled; the sign of the turn follows the direction; and the speed is clamped.